Clean up redundant casts in NSRecord, such as on the results of fastClone() and getParentRecord(). They add noise and compiler warnings, and the comment in checkPath warns about a cast assumption that does not need to be there. Behaviour must stay the same.

In NSRecord, the clone path casts the result of field.fastClone() to NSField. checkPath casts fndField.getParentRecord() to NSRecord on each step as it climbs one parent per token. The comment there says the cast assumes every ancestor up to that depth is an NSRecord. That comment only holds if getParentRecord() can return something wider. I expect both methods already declare the narrower types, likely through covariant return types, and the compiler flags these casts as redundant. That still needs confirming on the declarations before I drop the casts. If it holds, removing them is purely cosmetic. The null check on rec, which returns false, stays as it is.

The comment in checkPath loses its cast sentence but keeps the description of the climb. The same cleanup is going into NSTrigger, dropping the (IData) cast on localInfo, and into NSDatatypeRef, dropping the (NSDatatype) cast on NSDatatype.create. No new test is needed beyond a clean compile and the existing clone and checkPath tests passing.